ConfigCombineLambda still calls an opaque helper, kf.d_2.J, to check the incoming result, and it implements Function4 as a raw type. Both make the code hard to read and hard to compile cleanly against the standard Kotlin runtime. It should use the named Kotlin runtime calls and properly typed interfaces, and its behavior must not change.

ConfigCombineLambda is a suspend lambda that takes a flag and two lists and returns them as a Triple. invokeSuspend first checks the incoming result through kf.d_2.J(obj). That is an unclear helper, but it sits where ResultKt.throwOnFailure normally goes, and the matching suspend classes being converted alongside this one replace that same call with throwOnFailure. So I'll use ResultKt.throwOnFailure(obj) here too and import kotlin.ResultKt. I'm also giving Function4 explicit Object type arguments so the class doesn't implement a raw type.

Nothing suspends in this body, so the behavior should stay the same. It rethrows if obj holds a failure, and otherwise it returns new Triple(enabled, first, second) in that order. The COROUTINE_SUSPENDED local stays unused. A test should pin down the argument order of the Triple and check that a failure result is rethrown. I'd probably still need to confirm that J was really throwOnFailure and not some other check.